The video player setup in VideosFragment names its bandwidth meter local `bandwidthMeterrr`. The name looks like a typo and says nothing about the meter's purpose. Other player setup code has the same kind of oddly named meter. The wanted outcome is a clear, descriptive name, so the playback code is easier to read and maintain, with no change in behaviour.

In VideosFragment the player setup creates a local DefaultBandwidthMeter called `bandwidthMeterrr`. Its only use is as the third argument to the DefaultDataSourceFactory, next to the "Exotic Learning" user agent. The extra letters are noise. The comment above it already says it measures bandwidth during playback, so I'll call it `playbackBandwidthMeter`. That matches the comment and keeps the name distinct from any other meter in the class, though I should check whether the fragment declares a field with a similar name before settling on it. The rename touches only the declaration and the one place it is passed. The meter stays a fresh local instance, and the factory arguments are otherwise unchanged.

VideoPlayerActivity has the same pattern with `bandwidthMeterA`, and there a plain `bandwidthMeter` reads fine, so I'll clean that up alongside. This is a rename only, so nothing new needs testing. Compiling and confirming that playback still streams should be enough.